Result callbacks are registered with setOnSuccess, setOnFailed and setOnError, which reads awkwardly next to the rest of our Kotlin DSL. We want the plain onSuccess { }, onFailed { }, onError { } forms used everywhere, including the card report and lost-card screen, without changing behaviour.

In the card report fragment, the card status observer registers three callbacks through setOnSuccess, setOnFailed and setOnError. The success handler reads the lost flag from `it`, or treats a null result as a password change and then refreshes the card info. The failure handler shows a dialog that falls back to change_fail when the message is blank. The error handler toasts the exception message. ResultBuilder now offers onSuccess, onFailed, onError and onComplete as DSL functions. Its success block receives the data both as `it` and as `this`, so existing bodies compile unchanged. I only need to rename the three calls here; the lambda bodies and parameter lists stay as they are. The same rename is needed in the service hall and pay code callers, and in any other caller that still uses the setOn* names.

One edge case needs a look. parseData now sends a success with a null response to onDataEmpty instead of onSuccess. If observeState goes through parseData, the null-as-password-change branch here would probably never run, so I should check how this live data is delivered. A test should confirm that a lost-flag result still updates the button. It should also cover a password change outcome, that a blank failure message shows the fallback text, and that an error still toasts.